The group models are moving to accessor-based access, so code that reads their public fields directly will stop compiling. The insertion adapter for browse groups reads fields like `groupId`, `name` and `pillarTopicId` directly. It needs to work through the models' accessors instead. Rows must still be written exactly as they are today: the same nine columns in the same order, and a missing pillar topic still stored as NULL. Browse-group caching must keep working after the models change.

Today `bind` in `BrowseGroupsInsertAdapter` fills nine 1-based slots straight from public fields on `BrowseGroupsModel`. Slot 1 is the id, taken from `groupId`. Slots 2 to 5 are name, photo URL, goal and privacy, bound as strings with no null check. Slot 6 is `pillarTopicId`, which gets `bindNull` when null. Slots 7 to 9 are the friends count, members count and order index, bound as longs. Once the model hides its fields, every one of these reads breaks. The sibling adapters for invites, group invites and my-groups have the same dependency, so they have to move together.

I'll switch each read to the matching getter and change nothing else. Slot numbers stay the same, and so does the null branch for the pillar topic. Keeping the fields public just for these adapters would undo the encapsulation the models are adopting.

Some edge cases need checking. The id now comes from `getId()` rather than `groupId`. I need to confirm that accessor really returns the group id, because the comment above it still says the column is filled from `groupId`. `getPillarTopicId()` is called twice, for the null test and then for the bind. That is fine as long as the getter is a plain read. If the count or order getters return boxed types, a null would throw when unboxed, so their return types need a look. String slots still throw on null, as before.

A test should insert a browse group and read it back. It should check that every column lands in its slot, that the id matches the group id, and that a null pillar topic comes back as NULL.